When the owner goes back to an order's detail page, or pulls it down to refresh, the page may not show the order's new stage. Examples: the inspector or foreman has started the service, or a supervision start has been confirmed. The step icons and state labels should then match the order's current stage, such as "service started" or no longer "待确认开始". This matters because owners act on what the page tells them. We need tests that pin this down for air-test, inspection, supervision, foreman and package orders, both when returning to the page and when pulling it.

The `inspection` helper in this test class does all the work in one go. It creates an air-test or inspection order, settles billing, hands the order to the inspector through `insertOrder`, sets status 4, posts a result with an image, and asserts that the order reaches 98. That suits tests that only care about a finished order. What I need is an order that is paid and taken but not yet started. Then the test can open the owner's detail page first, start the service from the inspector's side, and watch the page catch up. So I'll split the helper. The first half stops after `insertOrder` and returns the id. `inspection` calls it and then does the status-4, result and mark-98 steps exactly as before, so existing callers behave the same.

To check the page after it comes back, the test has to drive the activity's lifecycle. `Owner.open(nextStarted())` only hands me the activity, so in these tests I'll build the page with `Robolectric.buildActivity(..., nextStarted()).setup()` and keep the controller. The design-order test already does the pause, stop, restart, start, resume sequence inline. The foreman test needs the same thing. So I'll put it in one static helper here that the other classes can call.

The helper waits with `Loopers.idleMainUntil` (10000 ms, polling every 100) until the activity's `mark` field equals the expected stage. I read that field with `ReflectionHelpers`. Waiting on `mark` rather than on a label is deliberate. Some labels I want to check end up empty, such as `tv_order_state2` after supervision reaches 6, or `tv_order_state5` once a package is paid. An empty label could just as well be left over from before the data loaded, so only the stage number tells me the reload really happened. I still need to confirm that each detail activity involved has an int field named `mark` and sets it when the order loads. If one keeps it as a String, or doesn't update it on reload, the cast or the wait will fail, and that page will need attention.

For pull-to-refresh, simulating the drag gesture in Robolectric is fragile. Instead I'll take the `CircleRefreshLayout` by its id and call `refreshing()` on its `listener` field directly, then wait on `mark` the same way. The air-test page (`refresh_huanjian`) and the package page (`refresh_taocan`) both use this layout.

For the started-service check, I'll compare the step image's background resource through `shadowOf(...).getCreatedFromResId()`. The assertion is that it is no longer `lc_kaishi_fuwu_false`. I avoid naming the "true" drawable because the next step's image may differ between pages. The inspection test uses `iv_image2` and the foreman test uses `iv_image3`. The row indices passed to `tapOrder` (1 for air test, 5 for inspection, 2 for supervision) have to match the servicing list's grouping, which I should check against the adapter.

The tests should pin down five things. An air-test order that the inspector starts shows as started after a pull. An inspection order shows as started after coming back to its page. A supervision order that reaches 6 drops the 待确认开始 label after coming back. A foreman order at mark 5 shows its service started. Paid design and package orders clear their unpaid label. If the pages don't yet re-read the order on restart or on pull, these tests will fail there, and the activities will probably need fixing alongside.